When a ticket page asks to open past coupons, the app opens the past-tickets section but cannot show coupons. That section has only two tabs, previous and refunded, so the request for the coupon tab at index 2 ends up on the last page, refunded. Users expecting their coupons see refunded tickets instead. The past-tickets section needs a third tab, titled with the existing coupon tab string, that loads the web app's past coupon page and opens when a past-coupon call is made. The QR button in that section's header should also open the scanner, as it does elsewhere.

Today the past-tickets section's pager, built by TabPagerAdapter, returns three pages only for case 0. Every other case, including the past section, gets two: PreviousTicketsFragment for PREVIOUS_TICKET and for REFUNDED_TICKET. When TicketWebViewJsBridge.ncOpenPastCoupon fires from a ticket page, PastMyTicketFragment is shown and asked for the coupon tab at index 2. ViewPager2 clamps that to page 1. The current test in TicketTabsTest records exactly this: two tabs, current item 1, and the refunded page loading the "past-my-ticket/refunded" path. So the call works, but there is nowhere for it to land.

The cause is that coupons were never modelled as a tab. TabType has no entry for them, so the fix starts there: a COUPON value whose path is "past-my-ticket/coupon", with the enum's doc comment updated to list coupons. The adapter's default count goes from two to three, and position 2 builds PreviousTicketsFragment with the new type. I am reusing PreviousTicketsFragment rather than writing a coupon fragment. It already hosts a ticket web view for a path and wires the JS bridge, so a coupon page is just another past page. The tab title should come from R.string.my_coupon_tab_title. Whatever labels the tabs probably needs a look so that index 2 gets that string.

Second, the header QR button in PastMyTicketTopFragment has no click handler in the past section. I want it to navigate to qrCodeScannerDialogFragment with an empty Bundle, as the other sections' QR buttons do. That means exposing the button on MainBinding. The constructor takes a new headerQrButton argument after the toolbar. MainBinding2 is where it gets awkward: index 6 is currently passed as the back button. I am reassigning that index to the QR button and giving image_button_back its own entry at index 11. The bindings array count then rises from 11 to 12, and I am updating the comment that explains the argument order. The back handler, which navigates to managed_ticket_graph, stays as it is, but it should now be attached to the real back view. The other MainBinding subclasses probably also call this constructor and need the extra argument.

Edge cases: moving the tab count to three for every non-zero case could affect other screens using this adapter with a non-zero type, so I want to check which values reach the default branch. The coupon page also gets the full bridge. Opening a ticket, a URL or a stamp book from it should navigate within the past section's NavHostFragment, not the main one.

For tests, I am folding the setup into helpers. One opens the past section through the bridge and returns the single PastMyTicketTopFragment. Another finds the NavHostFragment under R.id.fragment. A third picks the PreviousTicketsFragment whose tabType is COUPON. The coupon test should then check three tabs, current item 2, the tab title at index 2, and a last loaded URL starting with the coupon path.

A second test drives the coupon page's bridge. ncOpenTicket should land on ticketWebViewDetailDialogFragment, ncOpenURL on ticketWebPageFragment, and ncOpenStampBook on stampBookFragment, popping the stack between calls. A third test clicks image_button_header_qr and expects qrCodeScannerDialogFragment. That proves the listener is attached to the right view after the binding indices change. A shared ticket URL constant keeps these tests readable.